The direct-message table model uses single-letter names (a, b, c, d, e) for the parameters of its kargatu method and for the values it reads from each result row. This makes it hard to tell which column goes where. Give them names that match the message fields, with no change in behaviour, as is being done for the tweet table model.

Today NireModeloa_mezuak.kargatu takes five arguments named a through e and passes them straight to the Lag_mezuak constructor. The loading loop reads NorkIdatzia, NoriBidalia, Testua, Data and IdMezuZuzenak from the ResultSet into locals with the same letters. Nothing is broken, but a reader has to cross-check the column names to know that c is the text and e is the message id. A swapped argument would also be easy to miss. I rename them norkIdatzia, noriBidalia, testua, data and id, after the columns they come from, and keep the order and types as they are.

This is a pure rename inside one method and one loop. Callers of kargatu pass arguments by position, so no call site needs to change. I keep the argument order exactly as the Lag_mezuak constructor expects it. The same is being done in NireModeloa so the two models stay consistent. A test should confirm that the loaded rows still put each column into the same field of Lag_mezuak, in the same order, as before.